When a SolviVia import selects several cities or several station codes, the same boreholes come back more than once: each later city or code repeats those already found. Each borehole should appear exactly once, so imports do not process duplicates.

In the CITY and STATION branches, the controller loops over `filter.cityCodes` or `filter.stationCodes`. For each one it calls `SolviViaUtil.getSolviViaBoreholesByCity` or `getSolviViaBoreholesByBSS`, passing the running `res` as the second argument along with a 0 offset. It then appends the returned sequence to `res` with `++=`. The second parameter and the 0 are probably an accumulator and a page offset for a recursive paging call, so the result would already contain what was passed in. Appending that to `res` copies every earlier borehole again. A single city or code is not affected, but with two or more the duplicates keep growing. I still need to confirm that the util functions really return the accumulator together with the new page.

The smallest fix is to start each call from an empty `Seq()` and keep the `++=` in the controller. The other option is to assign the call's result to `res` instead of appending it. That depends on the util always carrying the accumulator through. Starting from an empty sequence keeps each city's or code's fetch independent. A test should use two cities, or two BSS codes, with distinct boreholes and assert that the combined result has no repeats and its size equals the sum of the per-city results.